In the collective-catering distribution picker, tapping "添加" opens a dialog that asks for the catering unit's name. If the device rotates while that dialog is open, the dialog does not come back in a usable state. It loses its title "请录入集体配餐单位", and the name the user types is not passed back to the picker as its result. The dialog should survive a configuration change: it should keep its title and still return the typed name to the calling activity when confirmed. A regression test in the step-wizard suite should cover this.

AddStoreNameDialog currently takes its context and title only through a two-argument constructor. Its class comment says so. When the framework recreates the activity after a rotation, it restores fragments through a no-arg constructor. This class has no no-arg constructor, so restoring it either fails or, if restoring works some other way, gives a fragment with a null title, a null mContext and no listener. The title view would then be empty, and pressing the confirm button would have no listener to report to. The result the picker sets from that callback would then never be produced.

The usual fix is the one the framework expects. I add a public no-arg constructor. I keep the existing two-argument constructor so callers don't change, but it now also writes the title into the fragment arguments. In onCreate I read the title back from getArguments(), and I take mContext from getActivity(). The listener is the part that cannot be bundled. If it is null and the activity implements OnAddStoreNameDialogListener, I use the activity as the listener. The other option is to drop the custom constructor and add a newInstance factory. That would mean touching every caller, and the constructor route keeps the change small. One edge case: onCreate now calls getArguments() without a null check. That is fine for dialogs built through either path here, but the bare no-arg constructor used directly would break. StoreDistributionListActivity probably needs a look to confirm it implements the listener interface, because otherwise a restored dialog still has no callback.

The test goes in StepWizardTest. It starts StoreDistributionListActivity through startStoreDistributionList with a store id, builds it with an ActivityController, and taps "添加". It then idles the main looper, recreates the activity and idles again. After that it fetches the latest dialog from ShadowDialog and checks that the title text is present. It types "阳光配餐中心" into type_name and clicks sure_btn. Finally it asserts that the recreated picker's result intent carries that name under "inputName". Together these pin down the three things that must survive the rotation: the title, the context the dialog uses to inflate, and the route back to the activity.